In the symptoms screen's next() step, the string that builds the quoted list of selected symptom names is called response1, right beside response, which holds the IDs. The name gives no hint of what it holds, so readers mix the two up. Give it a descriptive name, as is being done for other numbered placeholder variables across the app. Behaviour and stored preferences must not change.

Right now next() walks SymptomsAdapter.orginalsymptomslist and builds two strings for each selected entry. response collects the IDs and is stored as Symptoms_IDs. response1 collects each name wrapped in double quotes, joined with commas, and is placed inside {"symptoms":[...]} for Encounter_Symptoms. The suffix "1" only tells you it is the second string declared. It says nothing about holding names rather than IDs, so anyone reading the storePreferences calls has to trace the loop back. I am renaming it symptomNames at its declaration, its initialisation, the empty-check, both append branches and the Encounter_Symptoms call. I am leaving response as it is, to keep this to the one ambiguous name, in line with the matching renames elsewhere such as url1 becoming supportEmail and dl2 becoming iconDownloader.

This is a pure rename, so the output must match byte for byte. Quoting and comma joining stay the same, names are still not escaped, and an empty selection still gives {"symptoms":[]}. The existing comments about unescaped quotes and always writing both preferences still apply, and I leave them alone. A test could select two symptoms and check that Encounter_Symptoms and Symptoms_IDs hold the same values as before. It should also cover the case with nothing selected.